In the tender lists (search results, the tender tab, my tenders and my collections), rows sometimes show the wrong marks after scrolling. A row for an uncertified tender can show the "已认证" badge. A tender-style, contract-style or "快速招标" category tag can stay hidden on a row that should show it, or show on a row that should not. Each row should always show exactly its own certification badge and tags, however the list recycles views, so users are not misled about which tenders are certified.

In TenderSearchActivity's adapter, the certification badge is only ever set to VISIBLE when getCheck() equals "已认证". Nothing hides it otherwise. The three tags have the opposite one-sided logic: they are set to GONE when empty, or, for the category, when it is not "快速招标", but the else branches only set text. A recycled convertView keeps whatever visibility the previous item left. So an uncertified row can inherit the badge, and a row with a non-empty tender style can stay GONE because an earlier empty row hid it. The fix is to set visibility explicitly in both branches for every mark. An alternative would be to reset all marks at the top of the bind, but matching each if with an else keeps each decision in one place and reads more plainly.

The same binding is repeated in TenderChildFragment and UserTenderActivity, so they need the same change. UserTenderActivity has no category tag there, so only its badge and two tags apply. A test should bind each position twice: once into a fresh view and once into the view reused from the previous position. It should then assert that the badge and all three tag views have the same visibility both ways. The list should hold a mix of certified and uncertified items, for example a collection containing a certified tender beside others, so that reuse actually crosses states.